The sell-crypto view model is being rewritten to collect its wallet flow with `onEach { }` and to launch its event handlers with `handle(onSuccess, onError)`. Neither call form exists on the request or handler types today, so that code cannot compile. Both should work with a typed success result.

This helper file already adapts the view model base types to the call forms that callers use. `launchWithSuccess` wraps `FlowRequest.subscribe`, and the `launchCoroutine(event, useCase)` overload renames `block`. I'm adding two more thin adapters in the same style rather than touching `BaseViewModel`, `FlowRequest` or `CoroutineEventHandler`, since other view models probably depend on their current signatures. `onEach` just passes the lambda to `subscribe` and returns its `Job`. `handle` forwards to `launch`, which hands back an untyped result, so I cast it to `T` with the unchecked warning suppressed.

That cast is the edge to watch. Because of erasure, a mismatched `T` fails only when `onSuccess` uses the value, not at the cast. Errors go to `onError` only where the shared handling in `launch` leaves them, and that behaviour is worth confirming there. A test should pin three things: `onEach` receives every emitted value, `handle` delivers the typed result to `onSuccess`, and a failure reaches `onError`.